In the payment history screen, the date range dialog does not properly handle a range where the start date comes after the end date, even when both days are in the past. Such a selection should be rejected. The dialog should stay open and show the error "Дата начала не должна превышать дату окончания!" on the start date field, so the user can fix the range instead of losing the dialog or getting a meaningless filter.

The date selector dialog ("DateSelectorDialog", opened from the end icon of tilDate in the history tab) has start and end fields plus an OK action. The ordering of the two dates probably needs a look. It may not be checked at all, or only a future date may be refused. A past start that is later than a past end would then slip through, either closing the dialog or applying an inverted filter. I want a regression test for exactly this case. Both dates are picked relative to LocalDate.now(), with the start one day back and the end two days back, so no future-date rule can mask the result.

The test follows the pattern of the existing history tests. It selects the account, launches, waits until the adapter shows the four payments from last year, then idles the main looper. It types both dates in dd/MM/yyyy format and clicks actionOk. It asserts two things. First, startDateLayout.error equals "Дата начала не должна превышать дату окончания!". Second, the dialog is still added and still showing. Checking only the error text would not catch the dialog being dismissed anyway.